The OCFProviderTest check that alias events arrive after `load` returns and are replayed for a late listener is flaky. It expects the very first event to be "Leser A#card". Cards declared by earlier tests in the same run can still be announced first, and then the test fails for no real reason. Its "events come after load" check is also weak: it only looks at whether the queue is empty right after `load`. The test should tolerate leftover announcements and still reliably catch any alias event delivered synchronously inside `load`.

Today the `cards` helper registers an `OCFKeyStoreListener` whose `aliasAdded` simply queues the alias. The test first asserts that the queue is empty right after `cards(first)` returns. It then asserts that the first polled event equals "Leser A#card", and it does the same for the late listener. Two things go wrong. Readers declared by earlier tests in this class are probably still known to the card terminal machinery, so their aliases may be announced before Leser A, which breaks the strict equality. And the empty-queue check only proves that nothing happened to arrive yet. It cannot tell a synchronous event from a fast asynchronous one, and it says nothing about the late listener at all.

I want to detect "delivered during load" directly instead of by timing. I capture the current thread in `cards` before calling load. Inside `aliasAdded` I compare `Thread.currentThread()` against it and prefix the alias with "during load: " when they match. That relies on the fact that an event fired inside `load` would run on the loading thread. The test thread itself never receives a genuine asynchronous event afterwards, so the marker is reliable. A new helper, `awaitAlias`, then polls with a 5-second timeout per event. It fails on any event carrying the marker, skips unrelated aliases, returns once the wanted alias shows up, and calls `fail` if polling runs dry.

This replaces both strict assertions for the first listener and the late one. The late listener now gets the same during-load check, which it lacked before. I need `assertFalse` and `fail` imports, and I drop the `isEmpty` assertion. What stays pinned down: the alias for Leser A eventually arrives at both listeners, none arrives synchronously inside load, and the key found under "Leser A#card" still belongs to terminal "Leser A".